Three things in session handling and gold sync go wrong today. A server answer with code 1000 ("please log in again") does not send the user back to login when the response parses cleanly into a typed LzyResponse; only 401 does. When a post through OkGoUtils gets no answer at all, the caller's onError is never called, so callers cannot react. And uploading local gold records wipes every record on success, including coins earned while the upload was in flight, so those coins are silently lost. All three should behave correctly and be covered by tests.

Right now DialogCallBack's check after conversion only treats a typed LzyResponse with code 401 as a lost session, so a well-formed 1000 answer falls through as a normal result. In OkGoUtils, the onError overrides for the post paths call super.onError and stop there, so the PostRequest handed in by the caller hears nothing on a network failure. In GoldManager.uploadLocalGold, onSuccess calls clearGoldRecords(1), which drops whatever is stored at the moment the answer arrives, not what was actually sent.

For the gold upload I want to snapshot the records being sent, and on success remove only those from the current stored list, matching them by timestamp, then subtract exactly their coins from the stored total. Clearing everything is the simplest option the code already offers, but it is exactly what loses the late records. Recomputing the total from what is left would be another route, but subtracting the uploaded amount keeps the total in step with how addGoldRecord maintains it. The record-adding path should also keep its count of records in storage, since it currently reads totalNum without updating or storing it. An edge case to keep in mind: two records with the same timestamp would be matched to the first one found, so which one goes depends on list order; that probably needs a look at how addGoldRecord sets timestamps.

For OkGoUtils, the caller's onError gets null as its message, because there is no meaningful server text in a transport failure. For DialogCallBack, 1000 joins 401 in the same branch that jumps to login and shows the message.

In this test class I pin each behaviour down. One test runs a DialogCallBack's convertResponse on a body with code 1000 and valid data and expects the login screen to open. Another posts to a local port where nothing listens and runs the driver long enough; starting the holder at "none" and asserting it becomes null shows onError was reached with a null message. The third logs in, clears records, adds 50, starts the upload, adds 30 before the answer, then runs: the server should see exactly one upload, and afterwards one record of 30 should remain with a total of 30.